Several private static helpers in VoiceTranslationFragment and TranslationStarter still use unclear parameter names such as this$0, tmp0 and p0. These names hide what the arguments are (the fragment, the success listener, the result), which makes the ad-loading, speak-click and translation-callback code harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same. Both classes should follow the same naming for their matching helpers.

The helpers loadAdIntoContainer, onSpeakClicked, onTranslateFailed and invokeSuccess all take the fragment, or a Function1 and its argument, under names that say nothing. loadAdIntoContainer checks and sets adAttached and then calls AdBinder.loadBannerAd with the fragment's requireContext(). onTranslateFailed hides translationLoading and shows the "failed" toast, but only if the fragment is not detached, not removing, and still has its binding. invokeSuccess passes its object on to the listener. I plan to rename the parameters to fragment, listener and result. I will not turn the helpers into instance methods or lambdas. Keeping them static with the same signatures keeps every caller and method reference as it is, so this is only a rename and has no effect on control flow.

TranslationStarter has its own copies of onTranslateFailed and invokeSuccess with the same bad names. I rename those in the same way so the two classes read alike. Its guard uses getView() == null instead of checking the binding, and I leave that as it is. The rename has to catch every use inside each body, including the adAttached field access, bindingOf(fragment) and getBinding(). A missed use would not compile, so the build confirms the rename is complete. Because nothing observable changes, I add no new test. The existing behaviour still needs checking: the banner loads only once, and a failed translation after the fragment is detached does not touch the UI.